InjectableFragment still carries awkward leftovers that make it harder to read than it should be. The double-checked locking copies the lock into a throwaway local before synchronizing. The onAttach guard keeps its result in a flag named `bl`. Both should read clearly, with no change in behaviour.

Today the lazy component-manager getter does double-checked locking. It copies `this.componentLock` into a local `Object object` and synchronizes on that. Because the field is only read once, this is the same monitor. The local adds nothing, and it makes the critical section look as though it might use some other lock. In onAttach, the check that a reattach targets the same activity stores its boolean in `bl`. That name says nothing, even though the comment above it explains the intent. I want to synchronize directly on `this.componentLock` and rename the flag to `sameActivity`.

The inner null check, the volatile publication, and the `Preconditions.checkStateFormatted` message all stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering repeated onAttach with a different activity should still pass. Other classes are getting the same tidy-up, probably for consistency.